Tapping download in the wallpaper preview always shows "Wallpaper Saved Successfully!", even when the save fails. Users get told their wallpaper is saved when it isn't. A failed save should give a failure message instead, and a test should keep it that way.

The preview activity's onSaveComplete callback gets a success flag. It clears saving, then always shows the "Wallpaper Saved Successfully!" toast, ignoring the flag. The save task already reports the outcome, so the fix belongs in the callback: I pick the toast text from success and show "Sorry Wallpaper not Saved!" when it is false. Deciding the message inside the task would probably just duplicate that logic. Clearing saving stays unconditional, so a failed save still ends the saving state.

For the test, I need a save that really fails without mocking the task. I read the saveWallpapers folder path from the prefs. I create its parent directories, then put an ordinary file where the folder should be, so nothing can be copied into it. After the download button is clicked, I wait until preview.saving goes false, within 5000 ms. Then I assert only that the latest toast is not the success text. That pins down the bug without tying the test to the exact failure wording.